The shipping tests (nearby branches, waybill check, tariff check, my shipments) each extend a local shipping-specific base class. Each also repeats the same measure-and-layout boilerplate to reach a RecyclerView row. They should share one app-wide test base, so the setup and row lookup live in one place.

Today NearbyTest, CheckResiTest, CheckTarifTest and MyShipmentTest all extend ShippingTestBase, which provides helpers like settle. Wherever a test needs a list row, it measures the RecyclerView at 1080×1920 exactly, lays it out and calls findViewHolderForAdapterPosition. That copy is repeated in CheckTarifTest's pickCity and service check, and in MyShipmentTest's list helper. I'm moving these tests onto com.telralor.jneone.AppTestBase, which has to offer settle and a row(list, position) helper that does the measure/layout and returns the item view. Keeping a per-feature base would keep the duplication alive across other feature packages.

NearbyTest needs only the import and the new superclass, since it uses no list rows. I still need to check that AppTestBase keeps whatever ShippingTestBase set up, such as fake backends or the application, and whether ShippingTestBase can then be removed. The existing assertions on row text should pass unchanged and pin down that row() lays out the list correctly.